Clip background types are written as bare integers across the editor. In the blur, color and style background fragments, the background effect controller and the background view model, 0, 1, 2 and 3 stand for none, solid color, picture and blur. Readers depend on scattered comments to decode them, and a typo would compile silently. I want every place that reads or writes a background type to use one shared, named definition of these values. The stored values and the current behavior must not change.

Right now BlurBackgroundFragment marks a blurred background by setting backgroundType to 3. It treats the default click as a color reset by setting it to 1. It checks `getBackgroundType() == 3` both in initSelection and when it refreshes selection from a clip's transition. The sibling fragments do the same with 1 and 2. BackgroundEffectController branches on 1, 2 and 3 to choose "Color Solid", "Image File" or "Blur". BackgroundViewModel compares against 0 to decide whether a background is present before it snaps rotation. Comments such as "background type 3 is the blurred background" are the only thing that ties each number to its meaning. The values themselves are consistent, so nothing is broken yet, but they are fragile.

I'll put named constants on LayerStyle itself, because it owns backgroundType and every caller already imports it. I'll call them BACKGROUND_TYPE_NONE, _COLOR, _IMAGE and _BLUR with the values 0 through 3. An enum would be tidier. But backgroundType is an int field that gets assigned directly, and it is probably persisted or serialized, so changing its type would ripple into storage and drafts. Plain int constants keep the stored values identical. In this fragment I only swap the literals for the constants. The blur-radius math and the selection logic stay as they are.

Every file that uses these numbers has to change together, or the meaning ends up split between names and bare numbers. That means the three fragments, the controller and the view model. It's worth grepping for other `getBackgroundType()` comparisons outside these files. A test should pin each constant's value so that old saved projects keep decoding correctly. It should also check that picking a blur item yields type BLUR with the expected radius, and that the default click yields COLOR.